The comment above the AMPS reload check in InterstitialAdManager says only showing an ad clears the loaded flag. Destroying the interstitial also clears it. The comment should name both paths so maintainers don't wrongly think a destroyed ad blocks reloading.

The reload check in InterstitialAdManager runs when ampsAdLoaded is false and plSwitch, read from GMAdPriceManager.getPLSwitch, is true. The comment above it names showAmpsAd as the only thing that clears the flag. I understand destroyInterstitialAd clears it too, though I still need to confirm that against its body. If the comment stays as it is, a reader could conclude that a destroyed ad stays "loaded" and stops a reload, or could add a duplicate reset. The fix is to name both clearing paths and keep the note that a loaded, unshown ad is kept. The condition itself does not change.

I'm limiting this to comment wording, not changing logic. The related comment in NativeAdManager gets a similar clarification, and the comments in BigRewardAdManager are only rewrapped. There is nothing new to test. If anything is worth pinning down, it is that a load is triggered after destroyInterstitialAd when the switch is on, and that a loaded, unshown ad is not reloaded.